The service-center home fragment no longer builds against the current shared code. Its base class, its presenter and context accessors, the app-version model and the feature-switch helper it relies on have all been reworked, and the screens next to it have already been moved over. This fragment still uses the old names and forms. It needs to compile against the current APIs with no change in behaviour. The home page should still refresh on show, open banner routes, run the version check and read the face-check switch exactly as it does today.

Today the fragment subclasses CSBaseHomeFragment directly, even though it carries @AndroidEntryPoint and an @Inject field. It reaches its presenter through a `presenter` property and the context through `myContext`. It reads `isNewVersion` on AppVersionBean as a property. When first shown, it fills `faceAllowed` from SwitchConfigManager.isFaceAllowed(). The shared layer has moved on. The sibling activities now extend their generated Hilt_ base with the binding, view and presenter type arguments, and they call `mPresenter`. The switch manager uses new names as well: isScreenRecordingOn and isKolScreenRecordingOn replace the older recording and debug checks. So this fragment is the one left behind.

I'll follow the same pattern as the activities. The fragment will extend Hilt_CSHomeFragment with the same three type arguments, so injection goes through the generated superclass. That class probably sits on top of CSBaseHomeFragment, and I still need to confirm that. I could have dropped the explicit Hilt_ base and kept extending CSBaseHomeFragment, but that would differ from every neighbouring screen. It would also depend on a build setup the activities clearly don't rely on. The presenter calls in onVisible and refreshData switch to `mPresenter`. jumpToRoute passes getMyContext(). isNewVersion becomes a function call.

The switch rename needs the most care. isFaceCheckOn has to mean the same thing as isFaceAllowed and must not be its inverse, because `faceAllowed` is read only once on first visible and drives the face features after that. I need to check its definition before relying on it. The rest of the logic stays as it is. The version check still returns early under the same condition. onPageClosed still runs only when the function adapter's data is empty. The skeleton and the banner view pager are still assigned before any presenter callback can reach them.

Any other callers of the old accessors in this module probably need the same treatment, and the build will list them. A test should pin down four things. Becoming visible calls onPageOpened, and also onPageClosed when the adapter is empty. refreshData calls onPageOpened. jumpToRoute hands the fragment's context to the route helper. `faceAllowed` matches the switch value read on first visible.